The data binding classes, ActivityUserInitTipBinding among them, look up their layout IDs through landavex.fit.AppResources. The app's resource IDs live in the standard landavex.fit.R class, so these references point at the wrong class and may not compile or resolve. Every binding class should take its layout ID from landavex.fit.R, so that inflating and binding activity_user_init_tip and the other layouts works the way Android resource lookup expects. Nothing else about how the bindings behave should change.

Right now ActivityUserInitTipBinding imports landavex.fit.AppResources. Both deprecated inflate overloads pass AppResources.layout.activity_user_init_tip to ViewDataBinding.inflateInternal, and bind(view, component) passes it to bind. The layout ID the aapt toolchain generates probably lives in landavex.fit.R.layout. The same pattern shows up in DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding, so this is a project-wide wrong reference and not a problem in one file.

The fix is to point every lookup at R. In this file I change the import to landavex.fit.R and use R.layout.activity_user_init_tip. That keeps the short form the file already uses, and it matches ActivityLauncherBinding, which imports R too. Other bindings use the fully qualified landavex.fit.R, and I leave them in their own style. I'm not adding an alias or a shim class that forwards AppResources to R, because that only hides the mismatch. The rest stays as it is: the inflateInternal arguments (root, attachToRoot, component), the cast in bind, and the comments.

Other binding files still need a look for any remaining AppResources reference. I also need to search the project for other code that uses AppResources, since removing the import here does nothing about those. The key check is that the module compiles. After that, a test should inflate ActivityUserInitTipBinding and confirm that tvContent is non-null and that the root view comes from activity_user_init_tip. Binding an existing root view should give back a binding of the right type.